The tab-list item content class takes its click and modifier callbacks as types with unclear names (SuspendFunction2 and ev3), and compares tab ids through an equally unclear helper (mq4.areEqual). Callers cannot tell what to pass in, and Kotlin lambdas do not plug in directly. I want the constructor, fields and internal comparisons to use the standard Kotlin function interfaces and equality intrinsic. Drawing, remembering and selection must behave exactly as before. This matches the same cleanup happening in the surrounding UI code, so the composables share one readable vocabulary.

PhotoItemContent holds two callbacks, onClick and modifier, typed as SuspendFunction2 and ev3, and takes both through its constructor. Inside the item body it compares the live preview's tabId with each tab's id to choose between the live frame and the cached thumbnail, and it compares title with the id to get areEqual. Both comparisons go through mq4.areEqual. The callbacks are also passed to composer.changed so remembered handlers are rebuilt when they change. The names tell a reader nothing about arity or meaning. Other composables are moving to Function0/1/2 and Intrinsics.areEqual in the same pass, so this class should use the same standard names.

I plan to retype onClick as Function2 and modifier as Function1. I will update the fields, the constructor parameters and the two locals that read them, and switch both comparisons to Intrinsics.areEqual. I am keeping the raw, non-generic interfaces rather than adding type arguments. The rest of the class works with raw List and casts like Computable, and adding generics here would force guesses about parameter types that I should check at the call sites first. The remember logic stays as it is: composer.changed(onClick) and composer.changed(modifier) still key on the callback instances, so changing a declared type alters no invalidation.

Null handling is the edge case to watch. tabId is null when there is no selection, and title can be null, so the replacement equality must be null-safe. Intrinsics.areEqual is, and mq4.areEqual probably was, but I should confirm. Every place that constructs PhotoItemContent must now pass Function2/Function1 values, and I need to check those callers compile and are not still handing over old wrapper types. A test should pin down three things. The selected tab renders from its preview frame, and the others from cached bitmaps. A null preview selects nothing and does not crash. Swapping the onClick lambda rebuilds the remembered click handler.